When copying a bundled asset to local storage fails partway, the streams are left open and a truncated file stays behind. Because the copy is skipped whenever the file already exists, that broken file is never replaced. Failed copies should clean up and report the error.

Today the method opens the asset stream and a FileOutputStream, then calls copyFile, flushes, and closes both. If copyFile or flush throws, neither close runs, so both streams leak. The partial file also stays on disk. The guard only copies when overwrite is set or the file does not exist, so later calls treat the truncated copy as good. For an SQLite database that is probably a corrupt file that keeps breaking.

I'll put both streams in a try-with-resources block so they close on every path. If the output file can't be opened, the already-open input is still closed. I'll catch IOException, delete outFileName, and rethrow so callers still see the failure. Deleting is harmless when the output was never created. The catch also fires if close itself fails, and I'd rather drop a possibly incomplete file then too. Naming the existing `in` as a resource needs Java 9 or later, so the project's language level needs a look. The deleteOnExit calls stay after the block and only run on success. A test should feed a stream that throws mid-copy and check three things: the exception propagates, the input gets closed, and no output file remains.